Closing the course screen leaves behind the receiver it registered for WeChat's refresh broadcast. The receiver stays attached after the screen is gone, and it keeps the dead activity and its api instance alive. Once a screen is closed, nothing it registered should still be receiving broadcasts.

CourseActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Each time WeChat sends it, the receiver calls registerApp again on the same api instance. Nothing keeps a reference to that receiver, so it can never be unregistered. It outlives the activity and holds onto it.

My fix is to save the receiver in a field at the point where it is registered, then unregister it in onDestroy after calling super. Pairing onDestroy with the registration matches the lifecycle. Unregistering in onPause would drop refresh broadcasts while the screen is only backgrounded. I unregister without a null check, which assumes the registration has always run before destroy. That is worth confirming, since unregistering a null receiver throws. The same leak probably exists in the fragment base class and the detail activity, so they need the same treatment. A test should open and close the screens, then check that no receiver for that action is still registered with the application.